The Rx scheduler and subscription helpers, such as ioToMainSingle, ioToMainObservable and subscribeSingleReport, are imported from several different packages: extensions, rx, rxutils, util, utils and ext. They should all live in one place so presenters and use cases import them the same way.

This presenter currently takes ioToMainObservable, ioToMainSingle, subscribeObservableReport and subscribeSingleReport from the extensions package. Elsewhere the same helpers come from rx, rxutils, util, utils or ext, depending on the file. That split probably means duplicate definitions, and it makes it unclear which one a new class should use. I'm putting these helpers in app.rx, where PhoneFormatter already lives. In this file I only repoint the four Rx imports. Other extensions imports, like exhaustive, isNull, isNotNullOrEmpty and withMinExecutionTime, belong to other files and stay in extensions, since they aren't Rx plumbing.

Every file that used the old paths has to switch in the same change. If one caller is missed, the build breaks or the code quietly binds to a stale copy. Some rx helpers, for example appendIf in the wallets presenter, are left in rx, so I shouldn't delete that package wholesale. I need to check that each helper's signature in app.rx matches what callers expect. A test only needs to confirm that the project compiles, and that the report variants still send errors to crash reporting as they do now.